In the bit-flags picker, a flag that is already checked cannot be unchecked. Tapping a checked row does nothing, so once a flag is on, the user has no way to turn it off. Multi-select pickers need a tap on a checked row to toggle it off. Single-choice pickers should keep ignoring taps on their checked row. Some rows also need to be fixed so that taps do nothing at all.

Right now, onItemClicked in ListPickerFragment returns early whenever isItemChecked(holder.itemId) is true. That suits a single-choice list, where tapping the current choice should be a no-op. It breaks TextBitFlagsPicker, though, because its selectItem is meant to toggle a flag, and the guard stops the second tap from ever reaching it. Having the subclass override the click handler isn't an option, since it is private. Dropping the guard for everyone is also wrong, because single-choice pickers would then re-select on every tap. So I'll give ListPickerItem an int type field, where 2 marks a multi-select row, and a locked flag for rows that ignore taps completely.

onItemClicked needs the item itself, so I'll add a findItem(id) helper that returns null when items is null or no id matches. A null item falls back to the old checked-return behaviour. A locked item returns before anything else. TextBitFlagsPicker has to set type = 2 on the items it builds. A test should check three things. A second tap on a checked flag unchecks it. A checked single-choice row stays a no-op. A locked row never reaches selectItem.